The safety "all records" screen for an inspection object does not line up with its view contract. `SafetyDetailView.showDetail` takes untyped lists. The fragment claims to override it with task records and a different extra-field type than the one the records response carries for the object's fields. The fragment also marks its presenter property as an override. The screen should build cleanly and show the records list and the header fields using the same field type end to end.

Right now `SafetyDetailView.showDetail` declares raw `List` parameters for the records and the field data. Kotlin sees those as platform lists of `Any?`, so the fragment's `showDetail`, typed with `List<AllTaskRecordBO>` and `List<AllCheckItemExtraFieldDataBO>`, does not match the Java signature as an override. The field-data element type is also wrong. The new `AllRecordListResponse` exposes `field_data` as `List<SafetyFieldData>`, so the presenter will hand the view `SafetyFieldData`, not the BO type. Separately, `mPresenter` is declared `override lateinit var`, yet `SafetyDetailView` declares no such property. I still need to confirm that `BaseFragment` doesn't declare one either, but probably nothing does, so the `override` modifier should go.

The fix belongs in the contract. I'll give `showDetail` real generics: `List<AllTaskRecordBO>` for the check list and `List<SafetyFieldData>` for the fields. Then the fragment can override it with matching types and import `SafetyFieldData` in place of the old BO. I won't loosen the fragment to accept `List<*>` and cast, because that only hides the mismatch. The fragment forwards the fields to `AllRecordListActivity.showInspectionObject`, so that method, and any adapter behind it, probably has to accept `SafetyFieldData` too. `AllRecordListPresenter` has to pass the response's typed lists through. An empty or null `field_data` from the response deserves a check. A test should assert that a response's records reach the adapter and that its name and fields reach the activity header unchanged.